In the EPUB reader, the reading-position, line-spacing and font-size seek bars do nothing when the user lets go of them, because the shared seek-bar listener only handles the PDF viewer today. Dragging the position bar should jump to that point in the book. The line-spacing and font-size bars should apply the chosen level to the page. Each bar should also start from the value its control currently shows. Without this, EPUB readers can only change these settings through the toolbar buttons, and they cannot scrub through the book at all.

Today SeekBarProgressListener builds and runs only through its PdfViewerFragment constructor. The EPUB constructor, which takes a kind and an EpubViewerActivity, is commented out, and so are the imports of EpubViewerActivity and EpubWebViewerHook and the kind 0, 1 and 2 branches in onStopTrackingTouch. A note beside them says they are out of the build until those classes are ready. So any kind reaches the else branch, which casts the target to PdfViewerFragment and calls goToPage. The activity now wires its listeners from app.controller, SeekBarProgressListener among them, so the EPUB path has to work again.

I can't simply uncomment the old code, because it refers to names that no longer match the activity. It reads activity.binding!!.brightnessSeekBar and fontSeekBar, and it clamps the font index against EpubWebViewerHook.LAST_FONT_INDEX. The sibling listeners now treat binding as non-null and use lineSpacingSeekbar for the line-space level. The Java StringValueCallback reads the font bound as TEXT_SIZE_STEPS. I'll follow those names and drop the !!. That keeps this file in line with EpubToolbarClickListener, which already holds the line-space level in lineSpacingSeekbar's progress. The bar and the toolbar buttons then stay in step. I'll read the starting font value from fontSizeSeekbar.

The behaviour of each kind is unchanged from the commented version. Kind 0 treats progress as thousandths, so 250 becomes goPercentage(0.25). Before running that script it clears the hook's anchorCfi, so a stale anchor does not pull the view back after relayout. Kind 1 clamps progress to 0 through lineSpaceLevels.size - 1 before calling setLineSpaceLevel. Kind 2 clamps progress to 0 through TEXT_SIZE_STEPS and turns it into a scale of 1.0 plus 0.2 per step, so index 3 gives 1.6. It then passes that to setTextSize. The constructor seeds progress only for kinds 1 and 2. For kind 0 it leaves progress alone, which is fine because onProgressChanged presumably fills it in before the stop event.

There are a few edge cases. Clamping protects against a bar whose max is larger than the level table. If lineSpaceLevels were ever empty, the upper bound would be -1 and coerceIn would throw, so that table must stay non-empty. Any EPUB kind other than 0–2 still falls through to the PDF cast and would throw ClassCastException, so callers must pass only 0, 1 or 2. Every EPUB branch goes through requireEpubWebViewer, which probably fails if the hook is not set up yet. The activity assigns epubWebViewer during setup, so the listeners should be attached after that point. I still need to check where the activity constructs these listeners and which kind it passes for each bar, and that binding is a non-null property there.

A test should check each kind separately. For kind 0, a progress of 250 should run "goPercentage(0.25);" and leave anchorCfi null. For kind 1, a progress above the last level should send the last index to setLineSpaceLevel. For kind 2, a progress of 3 should give setTextSize(1.6), and a progress above TEXT_SIZE_STEPS should be capped. The constructors for kinds 1 and 2 should pick up the current progress of lineSpacingSeekbar and fontSizeSeekbar. The PDF constructor should still end in goToPage with the released progress.